The detailed order list adapter no longer lines up with the order model, whose fields now have different names. The reference/CRI line, the "Placed By" line, the status badge colour, the extra finalize fields, the two-column label/value grid and the order id passed when a row is tapped all read fields under their old names. The adapter should read the same information under the model's new names, so it builds again and each card shows what it showed before. The layout, visibility rules and text should stay the same.

Today the adapter binds each order card from a set of model fields. It shows the remarks line only when `reference` is non-empty, prefixed with the `reference_` string. It shows "Placed By:" from `placedBy`, and it colours the status badge from `statusTextColor`. It walks `extraFields` and adds a bold black "label : value" row for each entry whose `showInList` is "1" and whose value is non-empty. It lays out `detailLabels` and `detailValues` two cells to a row, and it passes `orderId` when a row is tapped, in both the cart-style "1" branch and the other branch. The logic is sound. The problem is that the order model's fields are being renamed, probably to match the keys the server now sends, so every one of these reads points at a name that will no longer exist.

The mapping I am going with is as follows. `reference` becomes `criNumber` and `placedBy` becomes `personName`. `statusTextColor` becomes `statusFgColor`. `extraFields` becomes `finalizeFields`; on its entries, `showInList` becomes `visibleAllorderList` and `label` becomes `key`, while `value` stays. `detailLabels` and `detailValues` become `labels` and `values`. The order id read on click becomes `id`.

I could keep the old names alive as aliases or getters on the model and leave the adapter alone. That would leave two names for one value, and it would hide which name the data layer really fills. Renaming at each read site keeps the adapter honest. It is a mechanical change, and the compiler points to every spot I miss. I am not touching the bind logic. The `isEmpty` checks, the 8/0 visibility values, the `equalsIgnoreCase("1")` test, the even/odd row split and the spacer added for an odd last cell all stay as they are.

The edge cases carry over unchanged. `criNumber`, `personName` and each entry's `visibleAllorderList` and `value` still need to be non-null, or the `isEmpty` and `equalsIgnoreCase` calls throw. `values` still has to be at least as long as `labels`, or `get(indexV)` throws. `containerLabels.removeAllViews()` stays in place, so finalize fields from a recycled card do not pile up. The comments that still say detailLabels and detailValues should be updated to the new names so they do not mislead.

The id needs the closest look. In the simple order adapter the old `orderId` read maps to `orderNumber`, and `orderId` there now takes the place of `voucherNo`. Here the old `orderId` maps to `id`. That may be correct if this adapter binds a different model shape, but I need to confirm that `id` holds the same value the order detail screen expects under "order_id". I also need to grep for any other readers of the old names. The simple order adapter and the cart adapter are being updated alongside this one, and there may be more.

A test should bind a sample order with a non-empty `criNumber`, a non-empty `personName`, a status colour, a mix of finalize fields with `visibleAllorderList` set to "1" and to something else, and an odd number of labels. It should then check that the remarks and "Placed By" lines show the right text, and that only the qualifying finalize fields appear. It should check that the last grid row has the spacer. A second check should tap a row in each cart-style branch and assert that the intent carries the expected order id.